AlphabetFragment hardcodes its tutorial video ID and its "more info" Wikipedia link as literal strings. Similar screens across the app do the same with their IDs, links, keys and thresholds. These values should live in shared, named constants. Then they can be found, reviewed and changed in one place, and they stay consistent across screens.

Today AlphabetFragment returns a literal YouTube ID from getYoutubeVideoId(). In onClick, when the alphabetMoreInfo view is tapped, it passes a literal Wikipedia URL to navigationDelegate.navigateToWebFragment. The behaviour works, but the values are scattered, and the same pattern repeats in SyllablesFragment and elsewhere. Part of the same effort is replacing literals in the home and bottom-nav view models with shared constant holders. The utils package is the natural home for them, and this fragment already imports from it (Logger, ShareUtils, AnalyticsConstants). I want separate holders for video IDs and web links rather than one catch-all, so each group stays coherent. I'll reference them from here instead of adding private companion constants, which would only move the duplication around.

The constants must hold exactly the current strings. The ID and URL have to stay byte-for-byte identical, or the embedded player and the web screen break without any error. The analytics call after navigation stays where it is. A useful check asserts that the constant values equal the previous literals, and that tapping more info still navigates to the same URL.